When a service record from the server lacks one of its fields, the service built from it loses more than that one field. Every field that would have been read after the gap stays unset, so a service can reach the report screens with a name but no price or cost. A service record with some keys absent should still fill in every field that is present, and leave only the absent ones blank.

The ServicesBean constructor reads each field with getString, in a fixed order from id to cost_offered, inside a try whose catch does nothing. getString throws when a key is absent. The first missing key therefore ends the constructor, and every later field stays null. One missing "description" means no price, thumbnail, pay type, cost or selected frequency, and nothing signals it. Code that reads those fields probably expects strings, so a null there can fail later and far from the cause.

I am switching every read to optString, which returns an empty string for an absent key. That way each field is read on its own, and a gap costs only that field. I could instead wrap each read separately, or check has() first, but optString does the same in one call. It also matches what the DSR, customer and contact beans are moving to. I am leaving the try/catch in place. One case remains: a key that is present but holds JSON null. What optString returns there depends on the library, and it probably is not an empty string, so it is worth a look. A test should build a ServicesBean from an object missing a middle key, such as "description". It should then assert that the later fields, like cost and cost_offered, keep their values and that the missing one is "".